Moving a VPolygon by setting its bounding-box x or y puts it in the wrong place. It shifts by the whole new coordinate instead of by the distance from where it was. Also, a rotated polygon whose shape has just changed is drawn one frame stale. Moving should put the polygon's box exactly at the requested position, and drawing should always show the current shape.

In the x and y setters, the code checks whether the requested coordinate differs from getBBoxX() or getBBoxY(). If it does, it adds the requested value itself to every point in mPoly.xpoints or mPoly.ypoints. A polygon at x=100 moved to x=110 ends up shifted by 110, not 10. The offset must be the difference. I compute dx (or dy) once, before the loop, because getBBoxX() may be recomputed from the points, and each shifted point could change it mid-loop. The existing dirty and bbox-dirty flags stay as they are.

In drawGraphic, poly is picked as mPolyRotated or mPoly before recalc() runs on a dirty graphic. If recalc rebuilds or replaces mPolyRotated, the stale reference gets drawn. Moving the dirty check to the top fixes that. Tests should check that setting x or y twice lands the bbox at the requested value, that negative moves work, and that a rotated polygon shows the change right after it moves.